The admin HTTP API for virtual graph data sources has no way to list the tables a data source exposes. Clients building mappings have to query the database by hand to learn the catalog, schema and table names. Add a data source action, invoked as "tables", that returns these as JSON so tools can offer them directly.

The dispatch in VirtualEndpoints switches on an action name per data source. It already handles metadata refresh, which responds with a plain ok, and test_data_source, which calls test() on the data source. Nothing returns the data source's table inventory. As far as I can tell, the registry already provides getDataSourceTables(aSource), which returns QualifiedTableName values, but I still need to confirm that signature. My plan is to add a "tables" case that reuses it. I don't want to send a connection-level query from the endpoint, because the registry already owns the data source lifecycle.

Each table becomes a JSON object with catalog, schema and table_name keys, and the objects are collected into a JsonArray that goes back through theRequest.json. Catalog and schema can be null on some databases. addProperty should probably write those as JSON nulls rather than dropping the key, and that needs checking. I'll give the case its own braces to scope its locals. A test should register a source with a known table and assert the returned array shape and the three key names, covering a null schema as well.